The session-expired dialog, the session-expiry state collection and the FAQ help menu in BaseUdsActivity still use older helper entry points that no longer match the shared popup, global-state and help-menu APIs used elsewhere. They should use the current APIs so the base activity builds and behaves like its sibling screens.

Today BaseUdsActivity shows the session-expired dialog through ErrorPopups.showErrorDialog. If the message is null, the body falls back to a generic string. The activity reads session expiry from GlobalState.instance.sessionExpired, starting from null, with collection tied to lifecycle. The FAQ handler opens the help menu with HelpMenuDialog.show after checking that the URL is non-empty and tracking "home_faq_clicked". The surrounding code has moved to ErrorPopups.showButtonsDialog and HelpMenuDialog.createDialog, and GlobalState now seems to be accessed directly rather than through an instance. So these three call sites are probably stale and will not compile.

I will switch only the callee names and keep the behaviour around them. The null-message fallback, the null initial value of the flow, the sessionExpiredShowing guard and the empty-URL check all stay as they are. I still need to confirm that showButtonsDialog accepts the same positional arguments that showErrorDialog received. A test should check that a non-null expiry message shows the dialog only once. It should also check that an empty FAQ URL neither tracks an event nor opens the dialog.